The interactors ask Dagger for their subscribe and observe Schedulers with bare @Named, or with "subscribe"/"observe" in DetailsInteractor. These qualifiers don't match consistently, so the wrong scheduler can be injected or the graph may fail to resolve. Each interactor should get the IO scheduler for subscribing and the main-thread scheduler for observing.

PollInteractor's constructor marks both Scheduler parameters with @Named and no value. Both therefore carry the same empty qualifier, and Dagger cannot tell the subscribe scheduler from the observe one. Either one binding supplies both, or the lookup fails. The same pattern appears in SearchInteractor, VoteInteractor, PostInteractor, CommentsInteractor, TermsOfUseInteractor, UploadInteractor, PollVoteInteractor and AppRateInteractor. DetailsInteractor instead uses literal "subscribe"/"observe" strings, which probably don't match the provider names. Retyping string literals in every constructor would keep the drift going. I'll reference DomainModule.IO_SCHEDULER and DomainModule.MAIN_THREAD_SCHEDULER so the qualifier names come from one place.

In each interactor, including PollInteractor, I import DomainModule and qualify the first Scheduler parameter with the IO name and the second with the main-thread name, keeping the parameter order. I still need to confirm that DomainModule actually provides Schedulers under those constants, and that no other injection site still asks for bare @Named. A component-level test should check that an injected interactor receives two distinct schedulers, and that the graph compiles.